Event classes and the click helper are imported through packages that should not be used any more. Many screens still take `EventBus` and `Subscribe` from `app.event3`, even though `ThreadMode` already comes from the greenrobot library. The lucky-draw record dialog also wires its commit button through the old tracked-click extension. These references should point at the real EventBus library and the framework's click helper. That keeps subscriptions consistent and the build independent of the legacy packages.

Right now this dialog imports `EventBus` and `Subscribe` from `app.event3` while `ThreadMode` comes from `org.greenrobot.eventbus`. A `@Subscribe` from one package paired with a `ThreadMode` from another is fragile, and registration probably only works if the legacy types alias or wrap greenrobot. I'm switching both imports to greenrobot so the dialog's subscriber (likely the one handling `AddressListEvent`) uses a single library. The same import swap is needed across many other activities and fragments, and in places neighbouring imports move too, such as `OrderChangedEvent` and `AppUtils`. I'll carry it through every file that uses `app.event3` rather than leaving a mix.

For the commit button, `setAddTrackPointClickListener` from `clicks` is replaced by `click` from `com.seldetra.framework.click`. The lambda still just calls `dismiss()`. I still need to check whether `click` adds debouncing or dropped tracking behaviour. It is also worth testing that `dismiss()` still runs and that the dialog still receives `AddressListEvent` after registering with greenrobot's default bus.